Sharing an exported audio file on Android 7 and later gives the receiving app write access instead of read access, so apps that try to open the shared audio can fail. In single-ad mode, the track lists can also crash when they hold fewer rows than the ad position. After a user deletes tracks, refreshing the ad can remove a real track instead of the old ad. Sharing should work, short lists should show the ad at the end, and refreshing should replace only the ad.

On SDK 24 and above, the share path builds a content URI through FileProvider and adds FLAG_GRANT_WRITE_URI_PERMISSION. A receiver only needs to read the audio, and a write grant probably does not let it open the stream, so the flag should be FLAG_GRANT_READ_URI_PERMISSION. The pre-24 Uri.fromFile branch stays as it is. In single-ad mode, the code assumes the one ad row always sits at AD_INDEX. tag_data.add(AD_INDEX, …) throws when the list is shorter than AD_INDEX. tag_data.remove(AD_INDEX) trusts the position, so if deletes above the ad shifted it, or the list shrank, the call removes a track row or throws.

Each TrackFile already carries a flag that marks ad rows. I will find the old ad by scanning for getFlag() instead of trusting a fixed index. Inserts will clamp to Math.min(AD_INDEX, size), which puts the ad at the end of a short list. I am not adding index bookkeeping, because the flag is already the ground truth. The scan relies on single mode holding only one flagged row. The same pattern repeats in Trim, AmplifierAudio, Split and ConvertFormateFragment, and each of them needs the same fixes. Tests should cover these cases: inserting into a list shorter than AD_INDEX, deleting tracks above the ad and then refreshing so that no track is lost, and checking that the share intent carries the read grant.